The film list fragment drives its pull-to-refresh layout through calls whose meaning cannot be read: single-letter methods like a, b, c, d, f, m and n on SmartRefreshLayout, plus a listener type d whose callbacks are also named a and b and take an h. Nobody can tell from the code which call turns on load-more, which finishes a refresh, or which callback handles pulling down. The fragment should use the library's readable public API, with behaviour unchanged. The same cleanup is wanted on the other screens that drive this layout the same way.

Today initViews in FilmOnlineFragment sets three flags with c(true), d(true) and b(true), then registers an anonymous d. Its a(h) calls loadNextPage. Its b(h) sets pageIndex to 1 and calls loadFirstPage. It then loads the cache and calls f(50). The first-page and next-page handlers both call a(pageIndex * pageSize <= filmList.getTotal()), and finishRefresh and finishLoadMore wrap m() and n(). The logic is fine. The trouble is that the names tell nothing, and a is overloaded: a(boolean) toggles load-more, while a(listener) registers the callbacks. That makes the code easy to misread.

I map each call to its named counterpart in the library. c becomes setEnableHeaderTranslationContent, d becomes setEnableFooterTranslationContent, and b becomes setEnableRefresh. The boolean a becomes setEnableLoadMore and the listener a becomes setOnRefreshLoadMoreListener. f(50) becomes autoRefresh(50), m becomes finishRefresh and n becomes finishLoadMore. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout, so the imports move from the a and d packages to api and listener. Which callback is which matters most. The old a callback loads the next page, so it is onLoadMore. The old b callback resets to page one, so it is onRefresh. Swapping them would compile and quietly break paging.

I rename and keep behaviour rather than reworking the paging. The load-more condition and the order of loadCache then autoRefresh stay exactly as they are. GossipActivity, FilmMoreActivity and DiscoveryEventCinemaActivity use the same pattern, so they get the same mapping. FilmMoreActivity also calls o() with no delay, which maps to the no-argument autoRefresh(), and it sets load-more off up front with the boolean overload. The cinema screen calls m and n inline rather than through helpers. I still need to check that the library version on the build path exposes the api and listener packages under these names.

A test should pin down four things. Pulling down resets pageIndex to 1 and reloads the first page. Scrolling to the bottom requests the next page. Load-more is enabled only while pageIndex * pageSize <= total. Each response ends the matching spinner, refresh after the first page and load-more after later pages. An initial auto-refresh should fire after the cached list is shown.